The banner-ad code in MoreImagesActivity keeps its Handler in a field named `second`, which says nothing about its purpose. Give it a name that says it serves the banner ad, so the ad-loading code reads clearly and matches the sibling activities getting the same cleanup.

Right now `LoadBannerAd` builds a `Handler` with a `Handler.Callback`, stores it in the field `second`, and passes it to `BannerAdListner` together with the application context. The `AdView` is set up with the banner ad unit id and `SMART_BANNER` size. The name `second` is unclear and says nothing about its job. It sits next to `adView` and `interstitialAds`, so a reader has to trace through `LoadBannerAd` to learn it is the banner callback handler. I'll rename it to `bannerHandler`, which pairs naturally with `adView` and `interstitialAds`.

This is a rename only. The callback body, the listener wiring and the layout params stay exactly as they are, so behaviour doesn't change. I need to update the field declaration, the assignment, and the argument passed to `BannerAdListner`. A project search should confirm nothing else in this class still refers to `second`. MoreInformationActivity has the same field with the same name, so I'll rename it there too and keep the two activities consistent. There's no new behaviour to test; a successful compile and a banner that still loads are enough to confirm it.